Logging out crashes instead of failing cleanly when the identity provider's configuration has no discovery document, or when that document names no end-session endpoint. The caller of endSession should be told through its callback that log-out can't proceed, so the app can react.

Right now endSession, inside its launched coroutine, reads config.toJson().getJSONObject("discoveryDoc") and then getString("end_session_endpoint"). The comment already admits that a configuration built from ServiceConfiguration carries no discovery document, so getJSONObject throws JSONException. getString throws the same when the endpoint key is missing. Neither is caught, so the exception escapes the coroutine instead of reaching the callback. I'll wrap both reads in one try that yields the endpoint string. On JSONException I'll pass the exception to callback and return from the launch. I'm not adding a separate check such as has() or optString. That would need its own error to report, and catching the exception the library already throws covers both cases in one place. I'll widen the comment to mention the missing endpoint and import org.json.JSONException.

The later first() on the id token flow is left alone here. A test should build AuthModule and call endSession with a ServiceConfiguration built from authorize and token endpoints and null as its third argument. It should then assert that the callback receives a JSONException within a short wait.